The most-popular image gallery list can crash or open the wrong gallery when a row is tapped. The adapter sizes itself and looks up tapped rows from the raw content items held by the data container, but the list on screen may be built from a different, adapter-held list. The item count, the tapped row and the page-view logging should all refer to the same entries the user sees. Taps on rows beyond the data should be ignored without error, and page views should be logged only for real items.

Right now `rowClick` and `getCount` read `mDataContainer.getContentItems()` directly, while the adapter also keeps its own `mData` list. If the two ever differ in size or order, the count reported to the list view and the index used in `rowClick` both refer to a different collection from `mData`. That means a tapped row could map to the wrong teaser. There is a worse case too. `logPageView` runs after the `index < size` bounds check has closed, so it calls `getContentItems().get(index)` even when that check failed. An index at or past the end, such as the ad row or a stale position, then throws an index-out-of-bounds exception.

My plan is to make `mData` the single source of truth. The empty check, the bounds check, the lookup of `contentFullTeaser`, and the count in `getCount` should all use `mData`. I'll move the `logPageView` call inside the `index < mData.size()` block and pass it the teaser already fetched, so it only fires for a valid item and never does a second lookup. Logging stays outside the `HomePageActivity` check, so other hosts still record page views as they do today. `getCount` keeps the `mDataContainer != null` guard and the `adRowCount` offset, and only swaps where the item count comes from. I still need to confirm that `mData` is populated wherever `mDataContainer` is set; otherwise the count would read zero.

Tests should check that `getCount` equals `mData.size()` plus the ad row when ads are enabled. They should also check that tapping the ad row or an out-of-range index neither throws nor logs, and that a valid tap logs the page view for the teaser at the index after the ad-row adjustment.